In the exercise timer screen, the countdown runs in anonymous timers that nothing holds onto. Resuming can leave an older timer still running alongside the new one, which gives doubled ticks and progress updates. Only one countdown should ever run per screen.

Today the screen creates its countdown with a bare `new CountDownTimer(...)`, both at the initial start and in the resume handler, which builds a fresh one from `timeRemaining`. No reference is kept. The only way an old timer stops is by seeing `isPaused` or `isCanceled` on its next tick. Resume clears both flags right away. So a timer that hasn't ticked since the pause probably survives and keeps running next to the new one. Nothing outside the callbacks can cancel either timer.

I'll add a `countDownTimer` field and assign both creations to it. In resume, I'll cancel any existing timer before making the replacement. I'm choosing this over tuning the flag logic because an explicit cancel doesn't depend on tick timing. The null check covers a resume before any timer exists. The sibling activities get the same pattern. A test should check that pausing and resuming quickly leaves exactly one active countdown, with no duplicate onTick or onFinish calls.